Three problems in the plugin. Asking for the current audio input route reports output devices instead of microphones or headset inputs. The camera list labels the rear camera as "front camera" and the front one as "back camera", so the app picks the wrong lens. After a configuration change such as rotation, the plugin keeps a stale activity reference, and later activity-bound calls can misbehave. All three should report or use the correct thing.

In the getCurrentAudioRouteInput branch, the code calls audioManager.getDevices with AudioManager.GET_DEVICES_OUTPUTS, so whatever it reports as the input route comes from the output list. The fix is to query GET_DEVICES_INPUTS. The rest of that branch stays as it is: the M-and-above guard, the null check and the "-1"/"not found" error. A test on a device with a wired or Bluetooth headset should confirm the reported route is an input type, not a speaker. In getCameraInfoList, id "1" gets the "back camera" label and id "0" gets "front camera". On Android, id "0" is normally the rear camera, so I swap the two comparisons rather than the labels, keeping each log line with its label. The comment about accepted ids ("1", "0", "2") and the one-element-list entries in id-list order still holds, and the "2" branch stays as it is. A test should pin "0" to back and "1" to front, and check that unknown ids are still skipped.

onReattachedToActivityForConfigChanges currently only logs. _flutterActivity is probably set in onAttachedToActivity and cleared on detach-for-config-changes, so after rotation it is null or points to the destroyed activity. I set it from binding.getActivity() there, the same way the initial attach probably does. Any listeners or result handlers registered on the old binding still need a look, to see whether they must be added again.